Three plugin behaviours are wrong. A console sender running /npccommand info should get "§cOnly players can use this command." instead of misbehaving. An NPC that despawns because its chunk unloads should keep its stored commands; only a real despawn should delete them. Shutting the server down should save every NPC's commands, including ones loaded from config, not just NPC 0.

The info subcommand probably assumes a player sender, so the console path needs an explicit "Only players can use this command." reply, and the test should pin that exact line. Despawn handling seems to remove an NPC's entry from config.yml whatever the reason. A CHUNK_UNLOAD despawn is temporary, so its entry has to stay. The despawn test now despawns NPC 1 normally and NPC 2 with CHUNK_UNLOAD, and checks that '1' is gone and '2' remains. On stop the plugin appears to save only the NPC it is tracking in memory. An entry that only exists in the loaded config, like x with /x, could be dropped or overwritten. The renamed test seeds x in config, sets /zero on NPC 0, stops, and expects both entries in the saved file. I would rather the save merge everything it knows than special-case NPC 0.

In the harness, stop() calls host.stop() before clearing host. If stop throws, host is left set and the @After teardown calls stop again on a half-stopped host. Clearing the field first, then stopping through a local, means a failure leaves nothing for teardown to retry. Teardown also needs to clear DorraDex.commands. That registry probably keeps registrations between tests, and a command left over from one test could change how the next one dispatches.